DataServer has two small blemishes: the lookup helper is misspelled as getKameByKey, which makes it hard to find and read, and the month-building loop assigns a value to itself for no purpose. Tidy both without changing how anything behaves.

The static helper getKameByKey takes a key and a String map. It walks the key set and the values side by side and returns the matching name, or "" when the key is absent. "Kame" is plainly a typo for "Name", so I am renaming it to getNameByKey and leaving the body untouched. Every call site in the project has to switch to the new name in the same change, or the build breaks. I still need to search for callers, probably in activities or adapters. The body's reliance on both HashMap views coming back in the same order deserves its own look, but not in this cleanup.

In the month loop, months[i] gets the formatted "yyyy年MM月" string and is then assigned to itself. That second statement does nothing, so dropping it cannot change the 60 entries the loop fills or the later list built from them. A test should pin down that the renamed lookup returns the mapped value for a present key and "" for a missing one, and that the month list comes out unchanged.